When a struct sits in a frozen slot whose default is not a plain default instance of its type, the value encoder can lose data. The weather report's current conditions are one case: temperature, humidity, wind speed, state or pressure. A field the user set back to the property's declared default gets left out. The decoder then rebuilds it from the parent's own default and gets a different value. This happens both on the fox channel with transients and on a station save. Every field of such nested values must survive an encode/decode round trip, including its type where needed.

Right now encodeSlot skips a frozen, non-component property when prop.isEquivalentToDefaultValue(value) holds. It still writes the element when only the flags differ, just without a value. writeElem leaves out the t attribute when the frozen property's getDefaultValue() has the same type as the value. Both checks measure against the property's declared default, at whatever depth the slot is. That is only correct if the decoder starts every nested value from a fresh default. The doc comment describes the format the same way, as "frozen properties still at their default".

My understanding of the decoder is that an element written without a type starts from the parent's existing value for that slot, so it probably fills in from the frozen default it already holds. One written with a type starts from a new instance. So for an untyped nested struct, the base its children are filled into is the same property of the parent's base, not each child's declared default. Take BCurrentConditions inside BWeatherReport. If the report's default for a field differs from the one BCurrentConditions declares, a value equal to the declared default is dropped. The decoder then keeps the report's version. The type check can also go wrong in the same way: the declared default's type may match the value while the actual base's type does not.

My fix is to carry the base down the recursion. encodeSlot takes a base BComplex and computes def. For a dynamic slot def is null. For a frozen slot it is the property's default when base is null, otherwise base.get(prop). Skipping then uses def.equivalent(value). writeElem takes that def instead of the Property, and decides "typed" as def being null or having a different type than the value. When it recurses it passes null as the base if the element was typed, and def otherwise. The alternative is to always write every frozen field of nested structs. That would make documents bigger and still would not fix the type omission, so I'm not taking it.

Some edge cases. Once an element is untyped, def has the same type as value, so casting def to BComplex and calling base.get(prop) on the children's base works, because the slot exists there. def is only dereferenced for frozen slots, and in those it is never null. The transient branch stays as it is. Components in frozen slots are still always written. Now their children compare against the default component whenever the type matches. The top-level call site needs a look so it passes a null base, which makes depth one fall back to declared defaults as before. I'll also rewrite the class comment to explain the base.

It is also worth checking that the decoder really does start untyped elements from the parent's base. If it instead builds from declared defaults, the two sides would stop agreeing.

The test should build a BWeatherReport and set several BCurrentConditions fields. Temp gets a plain number. Humidity gets a fault status with facets. Wind speed gets a null status. State gets a BStatusEnum with BDynamicEnum.DEFAULT. Pressure stays as it is. Setting the flags to READONLY clears transient, so the save path writes them as well. The test encodes the document with and without transients, decodes it, and asserts that each property comes back equivalent to what was set.